The callback code in CallbackAction still points at old names. It imports DisposableEffectScope from the `runtime` package and gets a channel's score from `UiKit.scoreOf`, although related screens now use `ChatComponentsKt` helpers and moved types. Its references need to match so the module compiles and behaves the same way: scoring channels and tracking the active stream.

CallbackAction switches on a case number. In one branch, when the Boolean argument is true, it scores a ChannelItem through `UiKit.scoreOf(item.name, item.bgColor, item.logoUrl)` and writes the result into the view model's progressBar. In another branch it checks that the receiver is a DisposableEffectScope, stores the Callback payload as `streamViewModel.activeStream`, and returns a CleanupAction that runs when the effect leaves composition. Related files already call their helpers through `ChatComponentsKt` (createTextStyle, showStyledText, glass, formatCount), so this file's `UiKit` call and its `runtime.DisposableEffectScope` import probably no longer match what the project offers.

My plan is to import DisposableEffectScope from `androidx.compose.runtime` and to call `ChatComponentsKt.getAdjustedHue` with the same three arguments, which keeps the behaviour the same. The `activeStream` field probably has type `V.p_2` now, the same value type ChannelItemRow keeps in its `HashMap<Long, V.p_2>`. The payload comes in as a Callback, so it needs an explicit cast. If the payload is not of that type, the cast will throw at runtime, so I still need to check the callers. A test should show that the score from getAdjustedHue ends up in progressBar when the argument is true and not otherwise, and that activeStream is set before the cleanup is returned.